When an optimization analysis uses a Markov search, saving it to XML drops the objective, the search stages and the variables. Reloading such a project loses that setup. A Markov trial should export its objective, stages and variables like any other search type.

Right now writeXml in OptimizationAnalysis writes only when the search type is not SearchType.MARKOV and objectiveFunction is non-null. Everything it writes sits inside that one branch: the Objective element with its goal and transform, then each SearchMethod stage through stage.writeXml(trialGroup), and then the variables. So a Markov trial exports none of them, and the comments say so outright. The fix is to drop the Markov part of the guard and keep only the null check on objectiveFunction. I don't want a separate Markov path, because the same elements should come out either way.

The null-objective case still writes nothing, and that stays. No other file is changing, so I still need to check that the XML reader accepts these elements for a Markov trial and does not skip or reject them. I also need to check that Markov stage objects have working writeXml implementations. A test should round-trip a Markov analysis that has an objective, and confirm the objective, stages and variables come back intact.